The player misbehaves in three places. When a track is played with no playlist loaded, looking up the playlist folder crashes the track loading. When an item has no title, file name or other details, the status line still shows the bare "listening to" wording around nothing, when it should stay blank. And the playlist mode the user picked is never read back, so the saved choice is ignored and only the playlist's own mode or the default is used.

In the track-loading block, `playlist.getFolder()` is called unconditionally, but `playlist` can be null. Elsewhere the class treats it that way, for example `currentPlaylistMode` checks `playlist != null`. I'll guard the call so a null playlist gives a null folder. The existing `folder != null && !"".equals(folder)` check then skips the prefix and uses the track URI as is. That keeps the fix local, with no early return that would skip playback. `describeItem` builds `text` from title, artist, album, year and URL, or falls back to the file name, then always wraps it in `R.string.listening_to`. When nothing is found, the user sees an empty "listening to" phrase. I'll return an empty string when `text` is empty and fix the Javadoc to match. Callers that show this string should probably be checked for how they handle an empty value.

`currentPlaylistMode` starts with `preferenceMode = null`, so the stored preference never counts. I'll read `PLAYLIST_MODE` from the shared preferences named "com.mivorio.dev315366.app300122.AudioActivity". Where that value is written, and under which name, still needs a look to confirm they match. If a value is present, I map it with `PlaylistMode.valueOf`. A stored string that is not a valid enum name would throw, so I should check how the value is written. Tests should cover playing a track with a null playlist, an item with no metadata giving "", and a saved mode taking priority over the playlist's mode.